The selection painter in the measure package is tied to SketchElement, even though its accessors are named setController/getController and the editor treats controllers as their own type, SketchController. Code that holds a SketchController cannot hand it to the painter without casting. The painter should accept and return a SketchController, so that selection frames can be drawn for whatever controller the layer owns.

Right now SelectionPainter keeps a SketchElement. Its constructor, setController and getController all use that type, and paintAt reads the element back through getController before it draws anything. The names already say "controller", but the declared type does not match, so callers working with SketchController either cannot compile or must cast. I am retyping the field, constructor parameter, accessor pair and the local in paintAt to SketchController. I am not adding a second constructor or casting at call sites, because keeping two parallel types through one class only hides the mismatch. I also need to check that whatever paintAt calls on the element exists on SketchController. The early return for a Graphics that is not a GraphicsContext stays as it is, and so does dispose-style clearing of the owner.

This is part of a wider cleanup of the controller and object types. SketchObject.copy() currently claims to return a SketchController, and it should return a SketchObject. Every place that builds a SelectionPainter, or calls getController on one and expects a SketchElement, still needs a look. A test should construct the painter with a SketchController and check that getController returns that same instance. It should also check that paintAt with a plain Graphics draws nothing.